Many Robolectric test classes each carry their own private copy of the same helper that walks a fragment manager and returns every fragment, nested children included. MainKit even defines one locally inside a function. The duplicates should go, with every test using one shared version from the testing kit, so the behaviour is defined once and stays consistent.

Right now ConsultationOrderTest, ConsultationAfterCareTest, ConsultationDetailTest, TelemedAlarmTest, ConsultationLobbyTest, DynamicLinkTest and ChatScreenTest each declare a private FragmentManager.all() extension. MainKit.awaitClinicCity declares a local copy too. All of them flatten fragments together with each fragment's childFragmentManager, recursively, and they are identical. The only reason they exist is that nothing shared provides this. Each copy in the test classes forces its file to import Fragment and FragmentManager just for that one line.

I'll add a single `all` extension to TestKit, in the testing module, and import io.devlight.testing.TestKit.all wherever it's needed. That way call sites like supportFragmentManager.all() compile unchanged. I'll remove the local copies and the AndroidX imports they alone needed. ChatScreenTest still uses DialogFragment, so that import stays. I'll pick TestKit over MainKit because TestKit is the lower-level helper the others already depend on. The shared version has to keep the same depth-first, parent-before-children order as the copies. Existing tests that filter the result with filterIsInstance are enough to confirm it still resolves and behaves the same.